The stop row binding in the trip stop list does not build against the real androidx data binding library. It overrides and calls base-class methods under short, unclear names. It relies on helpers from packages whose purpose is unclear for text, images, colours and null checks. It reads the view model's fields directly. The language check for the accessibility prefix also goes through a class that is not set up for it.

I want this binding to compile and run on the standard library API and the view model's accessors. What it shows and announces must stay exactly the same, because screen-reader users depend on the "Pass / Currently at / Does not pass" prefixes.

Right now the binding leans on names that do not line up with the androidx ViewDataBinding API. It overrides `d()` where the framework expects `executeBindings()`. It overrides `j(localFieldId, fieldId, obj)` where the framework expects `onFieldChange`. It calls `i`, `r`, `l` and `t` in places that are plainly `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration(0, …)`. The view-level work runs through unclear helpers. `m5.j_2.g` is a null check. `android.support.v4.media.session.b_2.T` and `.g` set text and load an image. `G.n_2` and `G.i_2` resolve a colour with an SDK version branch. `StringBuilders.of` starts the content description. Nothing about these names says what they do, and they are not the library calls the rest of the binding layer is moving to.

The fix is to speak the library's own vocabulary. The framework's `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)` and is protected, so the override has to take that order. The body keeps using the two ids by name, so the property-to-dirty-bit mapping does not shift. For the views I want these standard calls:
- `TextViewBindingAdapter.setText` for the title.
- `Intrinsics.checkNotNullParameter` for the receiver check.
- `ResourcesCompat.getColor(resources, colorId, null)` for the colour, which removes the hand-written API 23 branch while keeping the old behaviour below it.
- A plain `StringBuilder` for the description.
- `ImageSources.load` for the icon, since `ImageSources` already owns resolving sources.

Header slot 4 is currently wrapped in a `CallbackRegistry`. It is really an included header view, so it should go through that header's own binding's `bind`, and it stays null when slot 4 holds no view.

On the view model, I switch to the accessors: `getSequence()`, `getImageSource()`, `getName()` and `getSelected()`. The fields are probably not directly reachable any more, and going through the accessors matches how the trip detail and news bindings are being changed. The language check moves from `LanguageUtil` to `LocaleChecker.isLanguage("th")`. The `AppConfig` import moves to `app.config`. The unused `appConfig` locals are harmless, so I leave them.

The edge cases stay as they are:
- With a null view model, `sourceMissing` is false and the content description stays null.
- The prefix stays empty unless the row is selected, and a sequence other than 0, 1 or 2 also gives no prefix.
- Sequence 1 still means bold text and a visible header icon.
- Sequence 2 and any other value each get their own colour resource, both with style 0.
- The dirty masks (0x61, 0x45, 0x51, 0x49, 0x43) and the 64 that `invalidateAll` sets are untouched.

Other things need a look. The `StopBinding` base constructor must accept the header binding type as its last argument instead of `CallbackRegistry`. `LocaleChecker`, `HeaderBinding.bind` and `ImageSources.load` must exist with these signatures. The sibling bindings, such as trip detail and news, are getting the same migration, including the `super(dataBindingComponent, view, 1)` constructor order. I should check that nothing else still calls the old single-letter names on this class.

A test should inflate the row and bind a view model with sequence 1 and selected true under an English locale. It should assert that the content description is "Currently at " plus the name, that the header icon is visible and that the title is bold. Sequences 0 and 2 should check "Pass " and "Does not pass ", plus the normal typeface and the expected colour. An unselected row should have the bare name as its description. Binding null should not crash, and inflating a layout without the header view should leave the header binding null.